When the chat details screen sends an image whose selected path no longer points to an existing file, the app crashes. The image's EXIF orientation is read before anyone checks that the file is there, and reading a missing file throws. A missing file should go down the existing "file not found" path instead of crashing, and images that do exist should still be rotated as they are now.

In ChatDetailsViewModel, once NetworkUtils.isConnected passes, the code builds a File from selectedImagePaths[0]. It then builds an ExifInterface on that same path and reads TAG_ORIENTATION. It maps that value through getExifRotation and creates a Matrix. All of this runs before the `if (file.exists())` check. So when the file is missing, the ExifInterface constructor throws first, and whatever the code does when the file doesn't exist never runs. The simplest fix is to move the EXIF read, the rotation angle and the Matrix inside the exists branch, since they are only used there to decode and rotate the bitmap. I prefer that to wrapping the constructor in a try/catch, which would hide other read errors.

I still need to check that rotationAnngle and matrix are not used after the if block. The name rotationAnngle is odd, but I'll leave it alone. Mirrored and transposed orientations still map to 0 degrees. A test should pass a path that doesn't exist and expect no exception. It should also pass a rotated image and expect the same rotation as before.